When CECs are listed, the "CEC MTMS" line shows the wrong text: the two length bytes come first, and the end of the real MTMS string is cut off. The listing should show the real machine type/model/serial so operators can tell which CEC is which.

In listCecs the code reads a little-endian offset from bytes 32..33 of the response, relative to byte 32. It then steps back 2 to reach the 2-byte little-endian length that comes before the MTMS field. It decodes responseNumBytes correctly from that length. But it builds the String starting at responseOffset, which is the length field itself. So the string picks up the two length bytes and stops two bytes short of the real data. trim() may hide some control bytes, but it cannot bring back the missing tail. The fix is to start the String at responseOffset + 2 and keep the same length. The comment above it wrongly describes reading from the length field, so it needs rewriting to say the string starts just after the length.

I keep the step back of 2, because the length sits exactly there. I only move the start of the read. One edge case: if responseNumBytes runs past the end of the response array, the String constructor throws. The old read started 2 bytes earlier, so it was less likely to hit this, and the shifted read now meets that bound for a field that runs to the very end. A test should feed a response with a known offset, length and MTMS bytes. It should check that the line starts exactly with the MTMS text, holds all of it, and has no length bytes in front.